In ServiceReservationFragment, the navigation arguments property is named `argsViewModel`, although it holds navArgs and is not a view model. It sits right beside `reservationViewModel`, so readers can take it for a second view model. The name should say plainly that it holds the fragment's navigation arguments.

The fragment gets its ServiceReservationFragmentArgs through the navArgs delegate and keeps them in a property called argsViewModel. That name is misleading because the actual view model, reservationViewModel, comes from viewModel() a few lines earlier. In onActivityCreated, the call setServiceAndLoad reads companyId, categoryId and serviceId from argsViewModel, which makes it look as if the data comes from one view model and goes into another. I'll rename the property to args, the usual short name for navArgs, and leave the delegate and its type unchanged.

This is a pure rename and does not change behaviour. The property is private, so no other file can refer to it. The only use I know of is the setServiceAndLoad call, but I should still search the rest of the file for any other reference before renaming. No new test is needed. Existing tests of the reservation load, if there are any, should still pass once it compiles.